Every fragment binding that contains an included toolbar has to override setLifecycleOwner by hand to pass the owner on to that toolbar's binding. This boilerplate is repeated across many bindings and is easy to forget. If it is missing, the toolbar's LiveData bindings stop updating. Nested bindings should receive the parent's lifecycle owner automatically.

Right now FragmentSyllabusSelectionBinding builds its ToolbarSyllabusSelectionBinding from R.id.toolBarContent. It then overrides setLifecycleOwner to call super and assign toolBarContent.lifecycleOwner. The same override, with the same LifecycleOwner import, shows up in the home, notifications, topic details, activities, hots topics and topics bindings. A couple of them also carry an empty init block whose comment talks about a tag that is never set. I want LayoutBinding itself to track its child bindings and forward the owner to them. So the field declaration becomes include(...), which registers the child and returns it, and the per-class override goes away. Putting the forwarding in the base class is better than a shared helper each subclass still has to call, because there is nothing left to forget.

LayoutBinding needs include and a setLifecycleOwner that loops over the registered children. That change is not in this file. The base setter probably also has to handle an owner that was already set before a child is included. It should forward a null owner to children too. A test should create a parent with an included toolbar, set an owner, and check that the toolbar's lifecycleOwner matches, including after it is reset to null.